Expressions in the Avro expression language cannot read the current loop index of an input or output element. Mappings with repeating elements need that position, so users want to write loopIndex(isInput, /path) to get it. When no index has been provided for that element and direction, the call should raise a clear error rather than return null.

Today SpecialFunction offers put, get and getElemProp. getElemProp reads an element property by location and key, and it returns null when either one is absent. A loop index is a natural fit for an element property stored per location. The difference is the failure case: a missing loop index is a configuration mistake, not a valid null. So I add a dedicated function rather than telling users to call getElemProp with a hard-coded key. It takes an evaluated boolean that picks input or output, plus a location taken as written, like getElemProp does. If the location has no property under the chosen key, it throws AvroExprException. For that check ElementProperties needs a hasElemProperty method, because getElemProperty cannot tell an absent key from a null value. It also needs a static helper that maps the boolean to the input or output key.

In the interpreter test, I set the input loop-index property for /Order/qty to 3 through setOperandPropertyValues. I then check that loopIndex(true, /Order/qty) returns 3. I also check that loopIndex(false, /Order/qty) throws, since no output index was set. That pins down both the key selection and the failure path.